The teacher classroom phone tests have no coverage for job 44, the brainstorm in a running class. A teacher on a 360×640 phone, holding a brainstorm with a full class of 40 participants, has to be able to reach 学生参与情况 by finger and open the participation page. Nothing checks today that the 40 answer rows leave that control reachable or that tapping it opens the right screen. The discussion job already has such a test, and the brainstorm needs the same, so that a layout change cannot quietly push the control out of reach.

TeacherClassroomTest already covers the discussion screen. It stubs the discussion endpoints, opens the activity through inClass, waits for the participation statistic, taps 学生参与情况 and expects DiscussionStudentJoinSituationActivity to start. The brainstorm screen, BrainStormingActivityT, has nothing like this, so job 44 is unchecked on a phone-sized screen. I want a sibling test in the same style, under the same w360dp-h640dp-xxhdpi qualifier, rather than a generic parameterised test. The two screens load different endpoints and fill different lists, so one helper covering both would probably hide more than it saves.

The setup needs two stubbed endpoints. The first is selectBrain/b1, which gives the brainstorm's title, content and running state "1". The second is detailInfo/b1, with partake 40, notPartake 0 and 40 rows built with GradingTest.rows, each with an id, studentId, studentName and content. The activity opens through inClass with activityTypeId 9 and classStudentTotalNumber "40", so the class really is full. I wait through shownRows on R.id.rvList for all 40 rows before auditing. Auditing before they render would only check an empty screen, which is exactly the case I'm trying to avoid.

The test should assert three things. Reach.audit on the brainstorm activity must return an empty list, meaning no control is out of reach under the full list. A tap on the 学生参与情况 text found in the decor view must go through. nextStarted must see BrainStormStudentJoinSituationActivity. Beyond the test method, I only need imports for BrainStormingActivityT and BrainStormStudentJoinSituationActivity.